The abstract base class that every analytics tracker extends is called Tracker2. The name says nothing about its role, and the "2" hints at a version that does not exist. That makes the dispatcher, the concrete trackers and the tests harder to read. Give the base class a descriptive name that marks it as the common parent of the trackers. Behaviour must not change.

EventDispatcher holds a public static list, listeners, typed by Tracker2. dispatchEvent sends each event to every non-null listener. dispatchSession delivers sessions only to listeners where isEnabled() is true. The class itself is an abstract base: trackers start with enabled = false and have a final enable(). FacebookTracker, GoogleTracker, AppsFlyerTracker and InternalTracker all extend it, and the tests add anonymous subclasses straight into EventDispatcher.listeners. I want to rename it BaseTracker, which names its role. I prefer a plain rename over adding a new class beside the old one or a deprecated alias. Nothing outside the module needs to keep the old name, as far as I can tell, so an alias would only leave two names for one thing.

The class file moves along with its declaration. Every use needs updating: the import, the list's type parameter and both loop variables in the dispatcher, the extends clause of each concrete tracker, and the test's import and anonymous subclass. I should search the rest of the project for any other Tracker2 references, such as docs or reflection by name. The null check and the isEnabled filter stay exactly as they are. The existing tests still apply: compiling proves the rename is complete, and eventWithInfoTextIsNamedByItAndStoredAsUsage should still see events through a BaseTracker subclass.